When the playlist is reloaded, the app sometimes keeps the service's current index even though that position in the refreshed list now holds a different episode. The highlighted or resumed track is then wrong. The current index should follow the episode the audio service is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The problem is that the comparison reads the item at that index from servicePlaylist, which is the old list. The index is reused for newPlaylist, though. After a reload the same episode can sit at a different position. In that case the old list still matches, the check passes, and the index then points at some other episode in the new list. The fallback lookup through newPlaylist.indexOf never runs. My fix is to compare against newPlaylist.getItem(currentTrackIndex), so the index is kept only when it is valid for the list it will be applied to.

I still need to check how getItem behaves when the index is at or past the new list's size, since the new list may be shorter. It should return null or handle that case rather than throw. The same comparison appears in many sibling activities, and each needs the identical edit. A test should reorder the playlist so the playing episode moves, then confirm the index becomes its new position.